The account login path and the phone-info MAC key are hardcoded as string literals in several login and registration classes. Changing the account endpoint or the key means hunting down every copy, and copies can drift. They should each be defined in one shared place.

Right now Brasaria_LoginAuth.start builds its request URL by appending the literal "/uMember/userLoginMgr.do" to the user URL from Brasaria_Entry_Model's netInitData. It also reads the device MAC from Brasaria_Statics.mMapPhoneInfo using the literal key "p_info_mac". The same path is repeated in the other login helper's constructor, and the key in every userInfo builder there. Nearby, the index, agreement and forgot-password pages use their own literal paths. I want all of these to point at shared fields on Brasaria_Statics (Account_url, mPhoneInfo_MAC, and similar), so the URL and map key are defined once.

The values must stay exactly the same. Otherwise the server endpoint moves, or the MAC lookup returns null and deviceMac goes out blank through isStringNull. I'm keeping the existing IsNull check on the URL as it is. A test should confirm the built URL and the deviceMac value match what they were before. It should also check that whatever code fills mMapPhoneInfo uses the same key, which I still need to look at.